The null-check and equality helpers are spread across a project-local utility class, CommonUtilsKt. Its checkParameterIsNotNull, areEqual, checkNotNull and checkNotNullWithSuffix duplicate what the Kotlin runtime's standard intrinsics already provide. The click listener that drives the add-companion screen still calls the local copy for every action it handles. I want these call sites, here and in the other classes that use the same helpers, to rely on the standard Kotlin runtime checks. Then there is one well-known implementation, behaviour matches what Kotlin code expects, and the local duplicates can eventually go away.

Right now AddCompanionClickListener switches on its action field. In every branch it reads AddCompanionActivity.classInit, asserts that the activity reference is not null by calling CommonUtilsKt.checkParameterIsNotNull with an empty name, and then does its work. That work is one of: back press, finish, launching DisabledMainActivity and finishing, handleStepAction(false), pickContact, or requesting record-audio permission before starting speech recognition. The null assertion is the only place this class depends on CommonUtilsKt.

The need is consolidation. CommonUtilsKt reimplements checks that kotlin.jvm.internal.Intrinsics already has with the same shape: checkParameterIsNotNull, areEqual, checkNotNull, and checkNotNullExpressionValue, which matches checkNotNullWithSuffix. I'll import Intrinsics and replace each call with the matching Intrinsics method, keeping the arguments as they are, including the empty parameter name. I won't wrap Intrinsics inside CommonUtilsKt, because that would keep the indirection I'm trying to remove. I also won't rewrite the checks as plain Objects.requireNonNull calls. The Intrinsics variants keep the parameter-name and expression-text arguments, and their exception behaviour is what Kotlin callers expect.

Edge cases: Intrinsics.checkParameterIsNotNull throws an IllegalArgumentException if the activity is null. Whether that matches the local helper's exception type and message still needs a look before I assume identical behaviour. Every branch, including the default one, gets the same swap, so no path keeps the old helper. The empty name string is passed through as before.

Other files change in the same sweep. Equality methods in classes such as StopData, RouteScheduleHour and the UI-state errors move to Intrinsics.areEqual. RandomProvider, UserSessionStore and ArrayUtilsKt move to checkNotNullExpressionValue, and MapIterator moves to checkNotNull. ArrayUtilsKt still calls CommonUtilsKt.checkParameterNotNull, which is a different helper, so CommonUtilsKt can't be deleted yet. A test should click each action with a live activity and confirm the same navigation or step handling happens as before. It should also confirm the equals methods still treat two null fields as equal.